When the launcher finishes, its last line says how many ticks ran but not how many actions were taken, so a dry run cannot show whether the bot did anything each tick. The stop line should report the action count too. A dry run should print exactly the expected lines.

Today the launcher test feeds Launcher.main a MOTHERLODE_MINE activity for 3 ticks and only checks that the printed text contains "started, 26 tasks", one walk, and "stopped after 3 ticks". Checking for substrings like this lets stray or repeated output slip through, and the stop line says nothing about how many actions were issued. I want the stop line to add the action count, as in "stopped after 3 ticks, 3 actions". The test should then compare the whole printed output, split into lines, with an exact list.

I am moving the test to GRANITE. With no waterskins held, the quarry logic walks toward the Shantay pass at (3198, 2843, 0). The simulated player never moves, so that same walk repeats once per tick, and I should see three identical walk lines before the stop line. A comment in the test should say why it walks there. The task count stays at 26. The waterskin restock changes elsewhere, covering noted skins and buying up to the stock target, probably change what GRANITE does in the launcher too. So this test should pin down both the exact order of the lines and the action total.